The player's state-mapping setup can only map one state value per rule, so a control can't react to a combination such as "mini screen while the controls are hovered". New player controls need rules that combine several status dimensions. Existing views like the top bar must keep their colour behaviour working under the same rule style.

Today `TopBarView.configureStates` uses `addDimension(32)`, then `whenState(...).mapTo(...)` for each case. `PlayList` maps to "constant_yellow" and `None` maps to "constant_white". `PlayListColorListener` then applies the colour key to the button. That builder takes a single state per rule, which is the limitation. The new controls, for example a full-screen button keyed on both `DisplayStatus` and `HoverStatus`, need rules of the form `whenStates(a, b)`, with an `ALL` wildcard as the fallback. Rather than keep two parallel builders, I'm moving every caller to `forKeys(...).whenStates(...).setValue(...)`, which is the same shape the new controls use. `BottomBarView` gets the same treatment.

For the top bar each rule still names one state, so the behaviour should be identical. The keys, values and listener stay the same. Rule order probably matters, since the first match likely wins when a wildcard fallback follows a specific rule. I keep `PlayList` before `None`. Any remaining callers of the old builder still need a look. A test should check that key 32 still yields "constant_yellow" for `PlayList` and "constant_white" for `None`, and that the listener receives those values.